The language setting presenter no longer compiles against the current codebase. Its Observable import, its SchedulerProvider import and its call to read the languages config from AppConfiguration all point at names that have since moved or been renamed. It needs to build again without any change in behaviour.

Right now LanguageSettingPresenter imports Observable from a0.a and SchedulerProvider from app.tv.client.android.mobile.rx. At construction it calls appConfig.getLanguagesConfig(), then reads audioChoices and the other choice lists from that config once. The AppConfiguration interface now exposes getLanguages() in place of getLanguagesConfig(), and the scheduler provider lives in app.rx.schedulers. Sibling presenters are moving to io.reactivex and app.rx.schedulers in the same way, and LanguageSettingsViewModel is moving to getLanguages(), so this file has to follow them.

I'll swap the imports and the accessor name and leave everything else as it is. The return type stays LanguagesConfig, so config.getAudioChoices() and the rest work unchanged. I could keep a deprecated alias on the interface instead, but the other callers are renaming too, and an alias would only leave two names for one thing. I still need to check whether this presenter calls schedulers.ui() anywhere, since other handlers are moving to mainThread(). A test should confirm that the choice lists still come from getLanguages() at construction.